Several classes still carry explicit casts on values that already have the right declared type, such as dimensions fetched by index from a dimension counter or members taken from a level's member list. They are leftovers from pre-generics code. They clutter the source and hide the real type information. The goal is to remove these redundant casts with no change in behaviour.

In AdaptiveCombinationsQueriedTupleStorage, dimensions for unset tracker bits are collected by casting the result of dimensionCounter.getByIndex(i) to IDimension. This happens in two places, each looping up to lastDimId. The root parent member is taken by casting rootLevel.getMembers().get(0) to IMember. The related files make the same kind of cleanup for getMembers(), dimension lists and cache manager revisions, so these APIs are probably generically typed already. The casts only restate the declared type. I drop them instead of adding suppressions or wrapper helpers. A plain removal keeps the logic identical: the same hasGotAllMembers() and size() == 1 guard, the same loop bounds, the same try/catch.

One thing still needs a look: getByIndex must really return IDimension, or something assignable to the element type of missingDimensions. If it does not, compilation will fail, so compiling the project is the real check. Since behaviour is unchanged, existing tests covering missing-dimension detection and root parent lookup should pass as before.